The spinner adapter's row holder class is named ViewHolder2. The "2" suggests a second, competing holder exists, and it makes the code confusing to read. Other classes with similar numbered names are being renamed in the same cleanup. The holder should have a plain, descriptive name, and the adapter's behaviour should not change at all.

SpinnerAdapter's getView either reuses the holder stored in a recycled row's tag or inflates layoutRes without a parent and tags a new holder. It then casts each item to SpinnerBean and sets its name on R.id.tv_text through the holder's getView lookup. The inner holder class, its constructor, the local variable holder2 and the comment all carry the "2" suffix, which tells a reader nothing. I am renaming it to ViewHolder and the local to holder. This is a pure rename, so it has the same tag-based recycling, the same inflation and the same cast.

ViewHolder is a public inner class, so subclasses of the abstract adapter or other callers might refer to ViewHolder2 by name. I still need to search the project for any such references. I also need to check whether a name clash could arise with another ViewHolder, such as RecyclerView.ViewHolder, that is imported where this inner class is used. No behavioural test is needed. The check is that the project compiles and a spinner still shows item names.